In the proof-of-payment dialog, tapping the email link crashes the app on devices with no mail app installed. The mailto address also gets a leading space. Tapping should open a mail composer addressed correctly, and do nothing rather than crash when no mail app exists.

The click handler builds an ACTION_SENDTO intent whose data is a "mailto:" URI, with the address taken from `string.subSequence(69, string.length)`. It then calls `startActivity` directly. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the dialog crashes. The URI is also built as "mailto: " plus the address, and that space ends up in the recipient. I'm removing the space and wrapping `startActivity` in a try/catch for `ActivityNotFoundException` that swallows the error.

I could check `resolveActivity` first, but on newer Android versions that check depends on package visibility declarations and can wrongly report that no app exists. Catching the exception is simpler and reliable. I'll leave the EXTRA_EMAIL and subject extras alone. The hard-coded offset 69 still depends on the text, so it probably needs a look. A test should confirm that the tap doesn't crash without a mail app and that the URI has no space after the colon.